Log calls across the app go through a Logger whose level methods have single-letter names: a for info, d for debug, f for error. At a call site you cannot tell what severity a message carries without looking up the Logger, which makes reviewing log output and choosing levels error-prone. We want every call site, including the Facebook connect handling in SocialActivity, to use self-describing level names (info, debug, error). Each message should keep its current text and its current severity.

In SocialActivity the handler for UH_FACEBOOK_CONNECT unregisters itself and then logs the connect message with Logger.a. On success it logs again with Logger.a and requests the Facebook settings. On failure it reads "FBErrorReason" from the bundle, falling back to -1 when the key is missing, and logs the result, connected flag and reason with Logger.f. It then chooses display string 4165 for reason 6 and 853 for every other reason, requests the settings, logs a debug line with Logger.d, and disconnects via FacebookLoginManager. The letters a, d and f say nothing about severity. The same short names appear in OfferModel, DeepLinkHandler, RiderArrivedPopUp, TokenShareAIDLService and other files.

My plan is a straight rename at the call sites: a becomes info, f becomes error, d becomes debug, with message strings and arguments left exactly as they are. I am not adding wrappers or aliases next to the old names. Keeping both would let the cryptic names spread again and leave two ways to log at one level. That means the Logger class has to expose info, error and debug, and every caller in the project has to move in the same change, or the build breaks. I still need to check the Logger for other single-letter levels and for overloads that take a Throwable, so each one maps to the right new name.

Behaviour must not change. The message text, the -1 default, the reason-6 branch and the disconnect all stay as they are. A useful check is that a failed connect still produces an error-level entry containing result, connected and reason, and that a successful connect logs at info.